Several UI test classes each carry their own private copies of the same helpers: walking every actor on the stage, checking whether an actor and all its parents are visible, filling the board with a checkerboard, and playing a game to its end. The copies have already started to drift; one sets the score before ending the game and another does not. I want one shared version of these in the common test driver, and the test classes reduced to calling it, so a fix to how a game is ended or how actors are found lands in one place. No test should change what it checks.

Right now GameOverTest defines a recursive `Group.actors()` extension that concatenates a group's children with the children of every nested `Group`. It also has an `Actor.shown()` that is true only when the actor and every ancestor up its `parent` chain are visible, and a `gameOver(points)` that does the whole ending itself. That method fills the board with a checkerboard of "A" and "." over 10 rows and 10 columns, puts shape 1 at the origin as the current piece, sets the next shape to index 2, sets the score, taps at 3.5, 3.5 and advances three seconds. RevolverPlayTest keeps its own `actors()` plus a reified `findAll<T>()` on top of it and builds the same checkerboard inline. ServicesTest has a `gameOver()` that repeats the same steps except for setting the score.

The cause is simply that each test grew its helpers locally. They belong on the `Play` object, which already owns `board`, `piece`, `tap`, `seconds`, `click` and friends. I'll add `checkerboard()` there with the comment explaining why it ends the game: no two free cells touch, so nothing of two cells or more fits. I'll also add `endGame(points)`, which does exactly the steps GameOverTest does today. The stage-walking and visibility helpers also need to live in `Play`, as `actors()` over the whole stage, `actors(group)` for a subtree, and `shown(actor)`. I need to make sure `Play` really offers those with the same semantics as the local copies. That means the full recursive walk, not just direct children, and the visibility check climbing every parent.

I'm not going for a base test class. The tests already reach everything through the `Play` singleton, so more methods on it fit the existing style better than inheritance. I'm also not keeping `findAll<T>()` as a second helper, because `actors().filterIsInstance<T>()` says the same thing. In RevolverPlayTest the label lookup inside the banner becomes `actors(banner)` filtered for `Label`.

The one difference between the copies is the score. GameOverTest needs to set specific points, but ServicesTest never touched the score. If I default `points` to `game.score.score`, then calling `endGame()` with no argument sets the score to its current value. That should leave the score unchanged, which keeps ServicesTest's behaviour as it was, assuming `setScore` with the same value has no side effects worth caring about. That is worth a quick look. RevolverPlayTest's `theGameEndsWhenNeitherPieceFits` uses its own piece and next-shape values rather than 1 and 2, so it only takes `checkerboard()` and keeps the rest of its setup inline.

Beyond those three tests, the now-unused `Actor` and `Group` imports come out of GameOverTest and RevolverPlayTest. The `stage` getter in GameOverTest stays, since other tests in that file still read it. The `panel!!.actors()` calls turn into `Play.actors(panel!!)`, and `button(text)` and the "Enjoying TetroCrate?" check go through `Play.shown`.

What the tests pin down shouldn't move. The game-over panel shows the score and the "YOUR SCORE" and "HIGH SCORE!" labels. The best score is stored per mode, and the share button fires the send intent. The rate prompt appears after three good games. In revolver mode the game ends when neither piece fits, and the level banner shows the new level. Running these suites after the move is the check that the shared walk and the shared ending behave exactly like the local ones did.